Deleting a report from the list in the lorleza screen has two problems. First, when the delete request fails, or the server returns a status other than "200" or "401", or the response is unsuccessful, nothing happens at all. The user gets no feedback and may think the delete worked. Second, on success the row is removed at the position captured when the confirmation dialog opened. If the list has changed since then, the wrong report can disappear, or the app can crash. The fix should remove exactly the report that was deleted and show a generic error toast whenever the delete does not succeed.

Today `DeleteCallback.onFailure` does nothing. `onResponse` handles only two status codes. "200" shows a success toast, removes the item at `consentCallback.position` from `LorlezaAdapter.getContents`, and notifies the adapter with `notifyItemRemoved` and `notifyItemRangeChanged`. "401" calls `manager.userAccessDenied()`. Any other code, and the unsuccessful-response branch, falls through silently. That position was saved when the dialog opened, so it goes stale if the list is mutated before the network call returns, for example by an earlier delete finishing. Removing by that index then deletes the wrong row or throws an out-of-bounds exception.

The position is unreliable, so I'll look up the current index of `consentCallback.content` with `indexOf` and remove there. I could have called `remove(Object)`, but I still need the index for the adapter notifications, so `indexOf` then `remove(index)` is cleaner. If the index is negative, the report is already gone, and I skip both the removal and the notifications rather than crash. `indexOf` uses `equals`, so if the model class overrides `equals` loosely, a different but equal item could match. That still needs a look; identity is probably what we rely on here. The range-changed notification stays as it is, but it now starts at the resolved index.

For errors I'll show `ToastHelper.INSTANCE.showErrorToast` with `R.string.someThingWrong` in three cases: `onFailure`, any non-200/non-401 status, and the unsuccessful-response branch. That needs the `R` import. The context comes from `LorlezaAdapter.getContext(consentCallback.adapter)`, the same way the success toast gets it. The success toast still uses a raw numeric resource id, and I'm leaving it alone. The "401" path stays unchanged. I'll update its comment, since the other codes now show an error.

Tests should cover several cases. After another item has been removed first, a successful delete must remove the right report. If the report is already missing, the list must stay intact and no notifications must fire. An error toast must appear for network failure, for an unexpected status code, and for an unsuccessful response. "401" should still route to `userAccessDenied` without an error toast.